The delete-protect notification sometimes names the wrong kinds of media. When an app was already notified within the last day, the notification is skipped, but the image/video state from that burst carries into the next one, so a later title can mention images or videos that were never part of it. Deletions reported while a notification is being built can also be lost or mixed up between threads. And a call with no app name can cancel a notification still pending from an earlier burst. Titles should reflect exactly the current burst.

Today each call with permission removes any pending WHAT_DELETE_PROTECT message and then sets hasImageDeleted or hasVideoDeleted from the MIME type of each path until both flags are set. The flags build up across the burst until the handler clears them. In handleMessage, though, the reset happens only after the title is built and shown. The early return for an app notified within a day skips it, so the flags stay set and leak into the next burst's title. The flags are also written on the caller's thread and read and cleared on the handler's thread with no coordination. A deletion recorded between getNotificationTitle and the reset is wiped without ever being shown.

I want the title read and the flag reset to happen as one step under a lock on DeleteProtectProcessor, and the flag updates in the caller to take the same lock. I considered only moving the reset above the early return. That fixes the leak but not the race, so I also clear the flags, under the lock, on the already-notified path. recordTipsTime stays where it is. Building the title inside the lock is fine because it only reads the flags and the arguments.

The unconditional removeMessages is the other problem. A call whose appNames is null or empty probably never posts a message of its own, yet it cancels the one a real burst queued. So I remove the pending message only when appNames has entries. Tests should check that a skipped, already-notified burst leaves both flags false. They should check that an empty-appNames call does not drop a pending notification. And they should check that a mixed image-and-video burst still yields the combined title.